The delete-payment-method flow in DeletePaymentAction builds its reactive chain from cryptic helpers and holders such as op.i_2, op.c_2, bp.a_2.a(), yp.a_2.c and ip.e_2. It is hard to tell which scheduler runs what, or what kind of observer is attached. The chain should read as ordinary RxJava 3 code, with the same order of steps, the same error handling and the same disposal. This would match the other view models being moved the same way.

Right now the action raises inProgress, then builds a chain. It first takes checkPasscodeEnabled.load() and wraps it with PasscodeCheck(4, this) through op.c_2. It then flat-maps that into a completable with ResultMapper(28, BankAccountCheck(payMethod, this)) through op.i_2. After that it calls l with bp.a_2.a(), p with yp.a_2.c, h with the ShowErrorHandler wrapper, and m. Finally it subscribes an observer built by ip.e_2 around ViewRunnable and adds that observer to compositeDisposable.

The sibling view models map these helpers as follows. op.c_2 is SingleDoAfterSuccess, op.i_2 is flatMapCompletable, bp.a_2.a() is AndroidSchedulers.mainThread(), yp.a_2.c is Schedulers.io(), and ip.e_2 is CallbackCompletableObserver. I'll apply the same mapping here so every file reads the same way.

I'm keeping the short l, p, h, m and b calls on the completable. Those are probably the project's own observeOn, subscribeOn, doOnError, onErrorComplete and subscribe, and renaming them is a separate step. Swapping them for the standard operator names now would risk changing behaviour I haven't checked.

The order of operations matters and must stay the same. PasscodeCheck has to run after a successful load, and BankAccountCheck has to run before it, as soon as the load succeeds. Observation stays on the main thread and subscription stays on io.

CallbackCompletableObserver must still be added to compositeDisposable, so disposing the view model cancels the delete. A test should check three things. The ViewRunnable fires on completion. ShowErrorHandler is called on error. A failed load stops BankAccountCheck from running.

Because Single and the internal classes are imported, the build needs the rxjava3 and rxandroid dependencies already on the module's classpath. I should confirm that.